The phone app's AppInitService needs to show the same transport notification that DataTransportService uses for its foreground state, but that notification is built inline in the service. The phone side cannot reuse it, and cannot set whether it is ongoing or give it body text. The transport binder also has to answer the interface's per-node send call.

Today startForegroundWithNotification builds its NotificationCompat notification inline and passes it straight to startForeground with id 8888. It has the title "Normezo Transport Service", icon 17301594, the current time, and setOngoing(true). Nothing outside the service can get that same notification. My plan is to move the builder into a public static method that takes a Context, an ongoing flag and an optional content text. The service calls it with true and null, which keeps its behaviour. AppInitService can call it with its own values. I prefer this to copying the builder into the phone app, because two copies of the title and icon would drift apart. Passing null to setContentText should simply leave out the body line, though I still need to check that on the NotificationCompat version we use.

The transport interface probably now declares sendDataTo(node, item); BLETransportService gains it as well. This service links only one device at a time, so I route sendDataTo to sendData and ignore the node. A test should check that the foreground notification still has the same title and is still ongoing. It should also check that sendDataTo delivers an item exactly the way sendData does.